Cloning a CameraConfig does not produce an independent copy. The clone and the original share the same nested options object, so changing the clone's options also changes the source config. Cloned configs should carry their own options so each one can be edited on its own.

Right now clone() calls super.clone(), which is shallow. The new CameraConfig still points at the same mConfig Options instance as the original. The field-by-field assignments that follow, such as mDisableAdaptiveResolution, mPreviewMaxEdgeSize and mCameraApiVersion, copy each value onto itself and do nothing. Any later write through the clone's mConfig shows up in the original, and the existing comment says so outright. My fix is to give the clone its own Options before those assignments run. I'll add a private copy() on Options that wraps super.clone(). Then the existing assignments act on the new object, and that part needs no change.

This is still shallow one level down. Nested references like encodeConfig stay shared, and so does the mKPN string, which is fine because strings are immutable. I need to check whether Options implements Cloneable. If it doesn't, copy() throws CloneNotSupportedException, and the existing catch will swallow it. I also need to check whether mConfig can be null, because calling copy() on null would throw. The comment should now say that the copy owns its Options and shares mKPN. A test should clone a config, change a field on the clone's mConfig, and assert that the original keeps its value.